The mudras list adapter inflates its item layout as a generic binding and then downcasts it to the concrete binding class. The cast is redundant and hides type mismatches until runtime. Item inflation should be typed directly, without an explicit cast, so the compiler checks it.

In `onCreateViewHolder`, the adapter calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.mudras_item_layout` and then casts the result with `as MudrasItemLayoutBinding` before handing it to `ArticleViewHolder`. The generic parameter of `inflate` already lets the call return the specific binding type. So widening to `ViewDataBinding` and narrowing back adds an unchecked-looking step and nothing else. If the layout and binding ever disagree, that mismatch only shows up as a `ClassCastException` when the view holder is created.

I'll pass `MudrasItemLayoutBinding` as the type argument and drop the cast. After that, nothing else in the file seems to use the `ViewDataBinding` import, so it goes too. Behaviour for a correct layout stays identical. A test only needs to confirm that the list still inflates and binds items. The same kind of cast cleanup in `CategoryItemListActivity`, where `updateData` is passed the list without `as ArrayList<Any>`, probably belongs in this tidy-up, though that is a separate file.